Several fields carry names that say nothing about what they hold, which makes the save and battle logic hard to follow. In the saved game data, `flags` holds the map number and `width`/`height` hold the player's tile position. Map objects, the battle screen and item entries have the same problem. The fields should be named for what they mean, and the save format and all existing test expectations should stay the same.

The forest tests read a reloaded save and assert `saved.flags` is 2 and `saved.width`/`saved.height` are 11 and 10. Those are really a map id and a tile position, so the assertions look like they check dimensions. The same misleading vocabulary is everywhere. A map object's `solid` flag is really whether the object is still active. The battle screen's `playerSprite` is checked to tell whether a master is present. Elsewhere `GameData` has `version` for points, `chunks` for per-map states and `links` for items. I am renaming these across `GameData`, the map object class, `BattleScreen`, `ListItem2` and `GameWorld` to `mapId`, `tileX`, `tileY`, `active`, `masterSprite` and so on. I am not adding accessors over the old names, because the misleading fields would still be there. The read order in `GameData.read` stays untouched, so existing save bytes still load.

The tests must follow. Most references fail to compile if missed, but `field(battle, "playerSprite")` goes through reflection by string. It would fail only at run time, or silently return null and change the meaning of the `assertNull` check, so I must update those strings by hand in both test classes. Every expected value stays the same: map 2 at tile 11,10, object 7 still active after the refused unlock, master present or absent as before. The tests should pin the save round-trip and the object state under the new names, so the rename is proven to preserve behaviour.